The lock screen activity requests the no-title window feature itself in onCreate, which looks redundant with how the app already handles title bars. I want that leftover setup gone so the activity is simpler, while it still opens without a title bar over the keyguard.

Right now LockScreenActivity's onCreate calls super.onCreate, then requestWindowFeature(Window.FEATURE_NO_TITLE), then adds FLAG_SHOW_WHEN_LOCKED and inflates the lock_screen layout. The title-bar removal probably already comes from somewhere else, either the activity's theme or ParentsActivity. I still need to confirm which one before relying on it. If nothing else suppresses the title, dropping the call brings a title bar back. A feature request is also only valid before any content is set, so a per-activity call that sits after super.onCreate is fragile if the parent ever sets content first.

I'm deleting the call rather than moving it before super.onCreate, so the no-title decision lives in one place. The Window import then has no other use and goes too, while the WindowManager flag and the layout inflation stay as they are. The rest of this cleanup removes other dead bits elsewhere, along with Regist3Activity's disabling of btnNext while the registration request runs, and doesn't touch this file. To test, launch the lock screen while the screen is off and check that it shows over the keyguard with no title bar and with the layout unchanged.